The profile dashboard's account rows (change password, settings, support, about, delete account, logout) are not checked for their leading pictures. Each row should open with its icon, and the profile tests should confirm every row's picture is actually set, so the rows stay recognisable at a glance.

The profile dashboard test in ProfileJobsTest currently checks only that an active plan hides the tvPlanStatus line and that the cvChangePassword and cvDeleteAccount cards are visible. Nothing verifies that each account row carries its icon. A row could lose its picture, for example through a missing drawable reference in the layout, and the test would still pass. I want the test to pin down that each of the six rows shows a picture.

I'll extend the existing dashboard test rather than write a new one, since it already has the dashboard in hand. I loop over the six image view ids (ivChangePassword, ivSetting, ivSupport, ivAbout, ivDeleteAccount, ivLogout), look each up as an ImageView, and assert that its drawable is non-null. The non-null assertion on findViewById also fails clearly if an id is missing from the layout. These ids probably need to exist in the profile layout with a source image set, which I still need to confirm. The test file needs the ImageView import.